The cooperation order screen has three tabs: the order pool, orders I have applied for, and orders I have published. In the fragment, the list types behind these tabs are named only by number (one, two, three). A reader has to follow the switch down to the API URL to learn which list each type loads. This has made the tab-switching, post-publish and resume logic hard to check. The types should have names that say which list they are, with no change to behaviour, tab order or the endpoints requested.

Today the fragment keeps three public int constants, TYPE_ONE, TYPE_TWO and TYPE_THREE, valued 0, 1 and 2, plus a currentType field that starts at TYPE_ONE. The tab listener maps positions 0 to 2 onto those constants. getServerData switches on currentType to choose ApiUrl.POOL_ORDER_POND, POOL_APPLY_ORDER or POOL_MY_ORDER, and falls back to POOL_ORDER_POND. After a publish, the code selects tab 2 and sets TYPE_THREE so the reload lists the user's own orders. A resume-style method re-reads the selected tab into currentType. Nothing here is broken. The problem is that the names carry no meaning. To learn what TYPE_THREE is, you have to go down to the URL switch and see that it means "my published orders".

I'll rename the constants for what they select: TYPE_POOL for the pond, TYPE_APPLIED for applied orders and TYPE_PUBLISHED for my orders. The values stay 0, 1 and 2, because the comments say they double as tab positions and the adapter receives the current one on each successful load. I thought about going further, replacing the ints with an enum or with an array indexed by tab position, which would collapse the repeated if-chains. I'm not doing that now. It would change what gets handed to the adapter and would add risk to a change that is only meant to clarify.

The constants are public, so other classes, most likely the adapter, may refer to TYPE_ONE and its siblings. Those references need a look and would have to be renamed at the same time, or the build breaks. Inside this fragment, every use has to move together: the tab listener, the field initializer, the URL switch, the post-publish jump and the tab re-read. The fallback behaviour stays as it is. A tab position outside 0 to 2 keeps the previous type, and a type matching none of the cases still loads POOL_ORDER_POND.

Since behaviour should not change, a test should pin the mapping. Selecting tab 0, 1 or 2 should request POOL_ORDER_POND, POOL_APPLY_ORDER or POOL_MY_ORDER respectively. After publishing, the request should be for POOL_MY_ORDER with tab 2 selected. The type passed to the adapter should still be the integer matching the tab index.